The array overload of fromJDyn in PortfolioDetailsConverter, and its counterparts in the other converters, fills one slot per sub-value at a valNo/subValNo position. Every slot is an identical copy of the same record, and callers must size the target array to the sub-value count or hit ArrayIndexOutOfBoundsException. The sub-values are the members of one record, so the method should produce at most one element.

Right now the loop in fromJDyn(PortfolioDetails[], JDynArray, int, int) runs from 1 up to jd.getNumberOfSubValues(valNo, subValNo) inclusive. Each pass builds a new PortfolioDetails and calls the single-object fromJDyn with the same valNo and subValNo. The counter only picks the target slot. So with three sub-values, slots 0, 1 and 2 get three equal objects, and the array must hold that many slots. The cause is a misreading of the data layout. The sub-values at that position are the fields of one record, not a list of records, so counting them as elements is wrong.

I cap the loop bound with Math.min(1, ...) instead of deleting the loop. That keeps the existing shape and the counter - 1 indexing. If the count is zero, nothing is written, as before, and any other count writes exactly slot 0. The target array now needs only one slot, and only when there is at least one sub-value. I am not changing the single-object overload. The Javadoc and the inline comment need rewording to describe one element instead of equal copies. The same pattern appears in several other converters and gets the same fix. A test should check that a position with several sub-values fills only index 0 of a one-slot array without throwing. It should also check that a position with zero sub-values leaves the array untouched.